The click listener that routes view clicks by action index is hard to read and maintain. Several calls go through short, unclear names: date conversion and formatting in the contribution-date check, the back navigation in onboarding, and the error and form helpers. A reader cannot tell what the contribution validation does, which date pattern it uses, or what happens on back. I want every call here to state its intent through clear date-time APIs and descriptive helper names, with the same behaviour for users: the same error messages, date format, navigation and form checks.

Today the listener switches on the action index and casts the owner to the matching fragment. Most branches are readable, but several are not. In the contribution date check, the prior-year path builds its argument with pg.h_2.l0(contributionDate, pg.i_2.m). The error message formats the date with rg.b_2.c("MM/dd/yyyy", Locale.US).b(...), and the current-year message calls formatter.b on DateFormats.dateFormatter. Action 17 calls navController().R(). None of these names says what happens, so checking the date logic means hunting through other code.

My reading is that the contribution date is a LocalDate and the prior-year check needs a date-time at the start of that day. So I write it as LocalDateTime.of(contributionDate, LocalTime.MIDNIGHT) from threetenbp, and build the prior-date message with DateTimeFormatter.ofPattern("MM/dd/yyyy", Locale.US).format(...). The pattern and locale stay exactly as they are, so the text users see should not change. For the current-year range message I switch to the DateFormats member whose name describes the text pattern and call format on it. I keep the existing null handling: a null endInclusive still becomes an empty string, so the message still builds. I still need to confirm that the old conversion really combined the date with midnight and not some other time. If it didn't, isValidPriorYearDate could decide differently near day boundaries.

For navigation, action 17 becomes popBackStack() on the nav controller, which is what a back action in onboarding should do. The error helpers get names that say what they take: showErrorText for a built string and showErrorResource for a string resource id. The form fields use markSubmitted instead of validate, which better describes marking the field as submitted before isValid is read. The existing order stays: both address lines are marked before either isValid call, so the short-circuit || cannot leave address2 unmarked. The shipping fields are still handled only when hasShippingAddress is set. The credentials save reads the username through trimmedOrEmpty. I still need to check whether the old valueOrEmpty already trimmed, because if it did not, this is a small behaviour change for usernames with surrounding spaces. That is probably intended, but it should be known.

I could wrap the unclear calls in local private helpers inside this file. But that only moves the mystery one level down, and the helpers would be shared-looking code living in a click listener. Using the threetenbp API directly and renaming the shared helpers where they are defined fixes every caller at once.

These are renames of project-wide helpers, so their definitions and every other caller have to change too. That includes the activity error methods, the form field method, the string-value extension, the DateFormats member, and the click handlers elsewhere that use the dialog factory, the view-model scope and popBackStack. The project must compile with no leftover references to the old names. The threetenbp imports also need to be available in this module.

Tests should pin the prior-year error text for a known date in MM/dd/yyyy with Locale.US. They should cover the current-year message when endInclusive is null, and the error path when the range is empty. Tests should also confirm that isValidPriorYearDate receives the contribution date at midnight, and that action 17 pops the back stack. For the profile form, tests should check that both address fields and both shipping address fields are marked submitted even when the first is invalid. A credentials test with padded username input would show the trimming behaviour.